The ISeekCalc implementations do not agree on what the two direction parameters of getCost and isDirectionAllowed mean. Wander calls the first one "self", which is misleading. Each implementation should name the reference direction and the candidate direction the same way, so the contract reads clearly across them.

Wander ignores both directions. getCost returns a constant cost for every candidate, and isDirectionAllowed always returns true. Its parameter name "self" suggests a position or the agent itself, but callers pass a direction. In NavigateMesh, getCost receives oaDir as the reference and speedDir as the candidate. ASeek is being brought into line too: its old names dir and seekDir become refDir and dir, and its null checks are remapped so the behaviour does not change. Wander should match, with refDir first and dir second.

This is a rename only, and Wander's bodies never read the parameters, so the behaviour is identical and the null cases do not matter here. I could redefine the semantics in the interface instead, but renaming in place keeps callers untouched. The ISeekCalc interface and any other implementations probably need a look for consistent names. No new test is needed beyond checking that Wander still returns equal costs and allows every direction.